The limiter method `pollReady` has a misleading name. It does more than peek or poll. It hands back tasks that have already claimed a slot and are cleared to send, so callers have to release them. The name should say this so the drain loops in the data and service limiters read correctly.

In `DataRequestLimiter`, the device and service drain loops call `pollReady` on a `TargetRequestLimiter` again and again until it returns nothing. `ServiceRequestLimiter.drainQueue` does the same. The tasks that come back already hold slots. The comment says a cancelled task in the device drain holds both a device slot and a service slot, and each loop releases cancelled tasks straight away. "poll" suggests a look with no side effects, which hides the fact that each returned task has taken capacity that someone must give back. `takeSendable` states both parts: the tasks are removed, and they are ready to send. I am renaming the method rather than adding a comment at every call site, because the name is what readers see in each loop.

This is a pure rename with no change in behaviour. The limiter's declaration and every caller have to change together, including the `drainQueue` Javadoc. Other implementations and tests that use the old name probably still need a look. The existing tests on release and cancellation should pass as they are.